From a place's properties, the user can choose the place's weather provider but cannot choose its weather station, even though the station belongs to the place's current weather. After "Make home", the home section stays hidden until the screen is reopened. The weather rows show a raw provider id instead of a readable name. The wanted behaviour is this: the current‑weather settings of a place offer the station list, and the pick is saved on the place. The home section appears as soon as the place becomes home. Turning on "Use current location" asks a user who has never been asked for location access, rather than treating them as denied. The J26 journey test should cover all of this.

Today the J26 test opens Paris's properties the way the location panel does. It renames the place, makes it home and goes back, then checks that the caller gets both changes. It says nothing about the weather station. The settings screen opened from a location's current‑weather row only offers providers, so the station can only be set somewhere else. In LocationPropertiesFragment, the make‑home handler sets isHome and calls refreshUi, but it never makes the home_properties view visible. A freshly made home therefore hides "Use current location" until the screen is rebuilt.

For the station, ProviderSettingsActivity already knows whether it was started for a location and which request it serves. When it is for a location and the request is "current", it should show a station row labelled through controller.getStationLabel and open the list through controller.openStationList. When the list returns RESULT_OK, it reads extraStationId, extraStationJson and extraProviderId and passes them to controller.onStationSelected. It then finishes with RESULT_OK so the properties screen saves the location info. The "Default" row comes back with no station id, so the station must be null rather than parsed from missing JSON. I keep the station inside this activity instead of adding a third row to WeatherPropertiesFragment. The station is a property of current weather, and this screen already has the location‑scoped save‑on‑RESULT_OK contract, so nothing new is needed on the caller's side.

When the station is picked, the provider stored for the location probably changes to the station's provider. The current row's summary then exposes a flaw: it prints the stored id as is. Both the current and forecast summaries should go through WeatherManager.getProviderName, as the details line already does. That way the summary reads as a name, and an unset provider still shows an empty string.

For the home section, the simplest fix is to set home_properties visible directly in the make‑home handler, before refreshUi. I have not checked whether refreshUi itself toggles that view, so that still needs a look. On the permission side, I need to confirm that turning on the use_current switch for a user who was never asked ends in a permission request, not the denied path. The test should hold that, whatever code currently decides it.

The test extends the journey in order. It clicks item 0 of weatherList and builds the next started activity as CurrentWeatherLocationSettingsActivity, then clicks R.id.station. It builds StationListActivity from that intent and idles until station_list is visible with more than one child. It clicks row 1, feeds the list's result back to the settings activity, and then feeds the settings result code back to the properties activity. It then asserts that Paris's station id in LocationInfoCollection is "LFPG" and that the current row's summary is "METAR". That second check also pins the provider‑name display. The row index and station depend on the local server fixture, and the list loads asynchronously, which is why the wait condition matters.

After make‑home, the test asserts that home_properties is VISIBLE. It then checks the YoSwitch use_current and asserts that the last requested permission starts with ACCESS_FINE_LOCATION. The existing rename, back‑press and finishing checks stay as they are, so the test still shows that the caller gets the changes after the station step has run.